The app's HTTP requests always go to the server address hardcoded in the code. There is no way to point them at a different server, such as a local test instance, without rebuilding. We want the target server to be configurable through a system property, `pandaproxy.server`, keeping the path and query unchanged. When the property is unset, behaviour should stay exactly as it is today.

In `MyApplication`, the OkHttpClient handed to `OkHttpUtils.initClient` is built with only connect and read timeouts of 10000 ms. Every request therefore goes to whatever URL the calling code composes. The upload paths in `EnTerpriseFragment` and `PaperVerifiedActivity` each build their own clients with a 50-second write timeout, so changing one client is not enough. Editing each URL constant would scatter the setting. A single shared OkHttp interceptor that rewrites scheme, host and port from the `pandaproxy.server` property at request time keeps it in one place. It also picks up property changes without rebuilding clients.

The edge cases are an unset property and an unparsable value. `HttpUrl.parse` returns null for a bad value, and in both cases the request should proceed unchanged. The port needs care: `server.port()` supplies the scheme default when no port is given. OkGo's client probably needs a separate look. A test should pin down that path and query survive the rewrite, and that nothing changes without the property.